Every Robolectric test that waits on the fake backend or on async callbacks carries its own private copy of the same polling helper. They have started to drift. I want one shared wait used by all these tests, so that timing stays consistent and future fixes apply everywhere.

In NotifyPermissionFragmentTest, waitFor(String path) polls FakeBackend.get().requests(path) up to 100 times with 50 ms sleeps. It then sleeps another 300 ms and idles the main looper once. The same body appears in several activity tests. Other tests have a BooleanSupplier variant, and those copies already differ: some idle the looper once more at the end and others do not. I am moving both variants into a shared Waits class in the testing package. Each test takes them by static import, so call sites stay unchanged. For this file the path variant moves over as it is, so its behaviour should not change.

After that, the ShadowLooper import here is unused and I remove it. The shared BooleanSupplier variant allows 200 rounds and always idles at the end, which probably only makes those waits more lenient. AccountIdentityActivityTest's copy was package-visible, so I should check that no other test in that package called it. The existing tests passing unchanged is the check.